The RxBus subscriber in ApplyShoppingCartFragment takes its event under the one-letter parameter name `o`. Sibling callbacks take theirs the same way. This makes the handler harder to read and review. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The anonymous Action1 subscribed on the main thread receives each bus object as `o`. It checks whether that object is a LuckyMoney, which it stores in selectedLuckyMoney before calling updateLuckyMoneyView, or a TopupEvent, which it stores in pendingTopupEvent. The name `o` says nothing about what arrives, and the same habit recurs in other callbacks such as the logout action and the Alipay task's onPostExecute. Those get matching renames, `event` for bus events and `result` for the task output.

I'm renaming the parameter to `event` instead of adding typed subscriptions or filtering with ofType. Those would change how events are routed, and the goal here is readability only. The rename covers every use inside call: both instanceof checks and both casts. That leaves the branching and the fields it sets as they are. There is no behaviour to test beyond the project compiling. The existing handling of LuckyMoney and TopupEvent should behave as before.